When a user taps a link inside the announcement web view, the app asks the backend to map that link to a post id or a user id. It sends the whole link as the value of the url query parameter. Links that carry their own query string, fragments or special characters then reach the server cut short or garbled, so the lookup fails and the user lands in the wrong place. The tapped link should reach the backend whole and unchanged, including on the retry paths.

Right now FragmentAnnouncement builds both lookup requests by plain string concatenation: "urlToPostId/?url=" + externalUrl and "urlToUserId/?url=" + externalUrl2. externalUrl2 is the link with "/soru-cevap/" collapsed to "/". This happens in the link-click handler, in the branch for ".../u/" profile links and in the fallback branch. It happens again in the "Retry" paths of the two callbacks. If the link itself contains "?", "&", "#" or "=", those characters are read as part of the outer request's query. The server then sees a truncated url value, or extra parameters it doesn't expect.

The fix is to encode the value with Uri.encode before appending it. Uri is already imported here, since the "_blank" branch uses Uri.parse. I'm encoding only the parameter value, not the whole path. Encoding the whole path would also escape the "/" and "?" that the request itself needs. In the profile case I keep the "/soru-cevap/" replacement first and encode the result, so the server still gets the collapsed URL. The retry calls must encode in exactly the same way as the first request, or a retry would ask about a different string than the original call. The sibling fragments get the same treatment, and I'll apply it there consistently, including their mainUrl lookup. I'm leaving the "_blank" branch and any direct loadUrl calls alone, because they use the raw link as a link, not as a parameter.

A test should tap a link with its own query string and fragment, for example one containing "&" and "#". It should check that the requested path carries the fully percent-encoded link and that the server would decode it back to the original. It should also check a ".../u/name/soru-cevap/" link, and that a forced "Retry" sends an identical encoded parameter.